The measurement test goes through to the result screen but stops at checking its text. It never checks where the result screen's buttons lead. The history button should open the week history screen, and tapping the data area should open the comparison screen. Without that coverage, a broken navigation link from the result screen could go unnoticed.

Today, MeasureTest drives a measurement to ResultActivity. It then asserts the notice-level strings in tv_sta3 and tv_sta4, and that sbp_value matches the SBP pattern. After that it checks today's row in SQLite. Nothing in the test touches the result screen's own controls, so the routes out of it (the week history and the comparison) are untested. I want to pin them down the same way StandbyActivityTest is now gaining checks that its question buttons start their assessment forms.

The simplest check is to use the result activity the test already has. I call performClick on R.id.historyButton and assert that Robolectric's shadow reports a next started activity whose component class is HistoryActivity. Then I click R.id.tv_data and expect CompareActivity. Each getNextStartedActivity call takes one intent off the queue, so the order matters and the two checks cannot bleed into each other. CompareActivity needs an import. HistoryActivity is probably already imported or in the same package, but that needs a look. I place these checks before the database assertions so the existing flow stays the same.